Trade screens send their requests through a confusing set of RequestAPI entry points: sendTradeRequest, sendTablePacketNoRetry, sendTradeQueryOnce, sendCancelEntrust, sendEntrustPrice and requestTrade. Judging by their names and call sites, several of these do the same thing, a one-shot send of a packet with the reply going to a handler. This makes it hard to tell which one to pick or whether their behaviour differs. We want every one-shot trade send, including those in the buy entrust view, to go through a single, clearly named call.

In the buy entrust view, the risk-signing packets (SecuSignRiskPacket and its sibling in the margin branch), the delisting subscribe packets (margin and normal), and the enabled-amount query all go out through RequestAPI.sendTradeRequest, and their replies come back to handler10. Elsewhere, equivalent sends use other names: sendTablePacketNoRetry for entrust and login packets, sendTradeQueryOnce for the option flow query, sendCancelEntrust for withdrawals, sendEntrustPrice for the ration amount query, and requestTrade for the option transfer. Callers only pass a packet and a handler in each case. So the variety in names probably reflects history, not real differences in behaviour.

I'm going to collapse these call sites onto one direct-send method, RequestAPI.sendDirect(packet, handler), and not keep a family of wrappers that hide how similar they are. Before switching, I need to check inside RequestAPI that sendTradeRequest has no retry, queueing or extra error handling that sendDirect would lose. Comments in some other callers say those packets are sent without retry. The same check applies to sendCancelEntrust, sendEntrustPrice and requestTrade. The old methods may be better removed or deprecated once no caller is left, and callers in files I haven't touched still need a search.

The handlers stay the same. handler10 still gets the risk, delisting and amount-query replies, and the account-info string stays the exchange type and stock account joined by a comma. A test should confirm that each of these packets reaches the network layer exactly once and that the reply or error is delivered to handler10, matching the behaviour before the switch.